The image-template adapter is out of step with the rest of the generated models. It builds a template type whose buttons are generic ActionButton values, read by an image-specific button adapter. Meanwhile the button variant adapters and the video-template adapter are moving to flat, On-prefixed model names. The image template's buttons should be read and written with the existing ButtonVariantTwoAdapter and typed to match it. That way the parsed model and the adapters agree, and callers get one consistent set of types. The JSON read and written must not change.

Today OnActionAdapter is an Adapter of ImageTemplate. readOnAction loops over selectName against "url", "dimensions" and "buttons". It fills url with StringAdapter, dimensions with ImageSizeAdapter, and buttons with ImageActionButtonAdapter.obj(true).list(). When selectName falls to else, it returns an ImageTemplate, throwing JsonErrors.missingField for url first, then for buttons. writeOnAction always writes all three names, with null for absent dimensions. The problem is the buttons element type. The list is List<ActionButton>, but ButtonVariantTwoAdapter, which reads the same __typename-dispatched button shape with default, url and call actions, now produces a top-level ButtonVariantTwo. Keeping the image-specific adapter would leave two parsers for one selection and a model type that no longer lines up with its siblings.

I will retype the adapter and both companion functions to OnImageTemplate. The buttons variable becomes List<ButtonVariantTwo>, and both the read and write paths use ButtonVariantTwoAdapter.obj(true).list(), keeping the buffered obj(true) because that adapter rewinds the reader after checking __typename. I could instead keep ImageTemplate and convert after parsing, but that adds a mapping layer for no gain. Matching the model to the adapter that already exists is simpler. The field order, the missing-field checks and the null handling for dimensions all stay exactly as they are. Repeated keys still overwrite, and an empty buttons array is still accepted.

Every caller of readOnAction and writeOnAction, and anything that constructs or pattern-matches ImageTemplate, needs updating. Any remaining use of ImageActionButtonAdapter needs a look, since it is probably dead afterwards. OnUrlAdapter should get the same treatment. A test should round-trip an image template with each button action type. It should also check that a missing url is reported before a missing buttons field, and that null dimensions are written as an explicit null.